The test suite cannot reach the waiting orders a signed-in user sees on the orders screen. That leaves the flows after a reservation untested: cancelling a waiting request and opening checkout from a waiting order. Tests need a dependable way to get at that list.

The AppRun helper already handles sign-in, launch, tapping, waiting and collecting visible texts, but nothing in it returns the list of the waiting-orders tab. The orders screen sits behind the navHostFragment. Its pages live in the child fragment manager of the primary navigation fragment, and they are built asynchronously by the pager, so a test cannot simply look the view up after switching tabs. I'll add a waitingOrders(activity) helper that finds the WaitingOrdersFragment there, waits with waitUntil until it exists and has a view, and then returns its rv_orders RecyclerView. Looking it up by fragment type is sturdier than using the pager's position or tag.

The helper does not wait for any rows. Callers wait on the item count or on the texts themselves. The new OrdersTest depends on this helper, and so does the extended ApartmentTest, which cancels an order and expects state 105. Those tests should check that the row disappears and that the order state is updated.